The mappers, including AuthStateMapper, still implement the interim Converter2 interface from com.dravetec.libraries.base.base. They should move to the base Converter interface in the same package, so the codebase uses one converter abstraction instead of two parallel ones.

AuthStateMapper implements Converter2<SavedUser, M15AuthMarker> and overrides SavedUser.convertPrimary(). That function switches on AuthStorageType.valueOf(userType), returns AnonymousUser for Empty, and casts the other types to PopulatedUser. The same Converter2 usage runs through the auth header, styling and content compiler mappers. Migrating this file means swapping the import and the supertype to Converter and leaving the body as it is. That only compiles if Converter declares convertPrimary with a matching extension-receiver signature, and I still need to check that. I'm not adding an alias or a bridge, because keeping two names for one contract is the duplication this work is meant to remove.

Other implementers and call sites, such as DI bindings or any code typed against Converter2, have to move at the same time. After that, Converter2 can probably be deleted once nothing references it. Tests should confirm that Empty still maps to AnonymousUser, that the other types produce their expected markers, and that an unknown stored name still throws IllegalArgumentException from valueOf.